The rule for finding a rebate account by org, channel, customer, account type and currency is copied by hand in more than one place: the rebate account pool service and the adjust-bill existence check. If one copy drifts, the two paths disagree about which account a record belongs to. I want one shared definition of the lookup. The tests that repeat the same account fixture should also share a single setup.

In `RebateServiceImpl`, a record carries no explicit account. For that case the service builds a `QFilter` on org, channel, customer, accounttype and currency, then loads `REBATE_ACCOUNT` with it. If nothing matches it throws a `KDBizException`. `RebateHelper.checkAdjustAccountExist` builds the same five-field filter, only in a different order, and runs an existence query against `ocdbd_rebateaccount`. I will move the construction into a static `RebateHelper.getAccountFilter(orgId, channelId, customerId, accountTypeId, currencyId)` and call it from both places. Putting it in the helper, not the service, makes sense because the helper already owns the adjust check, and the service can import it. The condition order stays org, channel, customer, accounttype, currency, as in the service. Reordering the ANDed conditions should not change the result, but the adjust check's call must pass its arguments in the new parameter order, because every parameter is a long and a swap would compile.

On the test side, `RebateUseTest` and `BalanceAdjustTest` both declare the same base data and a balance-100 account. I will pull these into an abstract `AccountTestSupport` extending `OccTestSupport`. The existing tests for use-bill audit and adjust save/audit should keep passing, which shows the lookup still finds the right account. A missing-account case should still raise the "返利账户不存在" error.